Feature injector builders, such as the loan card input one, are plain functions that Dagger never sees. Each screen's builder should be registered in Dagger's class-keyed injector map under its fragment or service class, so injection resolves it automatically instead of through hand wiring.

Right now `createBuilder` in `LoanCardInputModule`'s companion object is an ordinary function. It takes the deps, `ApiConfiguration` and `Context`, builds `DaggerLoanCardInputComponent` with card page params and deps, and returns a raw `Injector.Builder`. Nothing marks it as a provider, so Dagger cannot contribute it anywhere. I want each feature builder to land in a map keyed by the class it injects. I annotate the function with `@Provides`, `@IntoMap` and `@ClassKey(LoanCardInputFragment::class)`. I also change the return type to `Injector.Builder<*, *, *>`, because the builder interface is now generic and the map value type has to be one star-projected type shared by all contributions.

The same conversion applies to the other feature modules: loan debt list, legal document, bank limit, RuStore messaging and others. Where a generated builder's setter is now `setDeps`, those call sites need updating. Keys must be unique, so two modules must never share a class key. A test should check that the map built from these bindings resolves `LoanCardInputFragment` to a builder that produces this component.